If I ask for comments on one order while a comment fetch for a different order is still queued, the new request is dropped as a duplicate. The second order's comments never load. Deduplication should apply only to repeated requests for the same order.

Right now GetOrderCommentsJob passes just ORDER_COMMENT.name to singleInstanceBy. The single-instance key is therefore the same for every order, and the job queue treats a fetch for order B as a copy of a pending fetch for order A. The class doc even says it is keyed only by type. The fix is to append orderId to the single-instance key so that each order gets its own slot. The tag stays as ORDER_COMMENT.name, because tags are probably used to find or cancel all comment jobs as a group. Splitting the tag by order could break that, so it should stay shared.

GetApiVersionJob also uses the plain ORDER_COMMENT name as its single-instance key. It will no longer collide with comment jobs, which now carry the order id. It still shares their tag. I'll update its doc comment and the comment-job doc to say this. A test should check two cases. Two queued jobs for different order ids must both run. Two jobs for the same order id must collapse to one.